The bio page of the character creation wizard has two faults. Typing an age that isn't a whole number, or one too large for an int, throws an error. The randomly drawn height can show up to 50 inches alongside the feet value. The age field should keep its last valid age, and drawn heights should stay under a foot of inches.

Right now the "age" case in the text-change handler calls Integer.parseInt on the raw text and passes the result to characterBio.setAge. Empty text, non-digits, or a number outside int range all throw NumberFormatException, and nothing catches it. The simplest fix is to catch that exception and leave the previous age unchanged. I don't want to clamp the value or reset it to zero, because a half-typed or overlong entry shouldn't wipe out a good age. For height, maxInch is set to 50, and inches are drawn as nextInt(maxInch + 1), so the result ranges from 0 to 50. That is wrong when feet are shown separately. Setting maxInch to 11 gives 0 to 11. I also need to fix the nearby comment that says 50.

A test should change the ancestry several times, since each change draws a new height. It should parse the inches out of editHeight and assert they are below 12. It should then enter a valid age followed by a number too large for an int, and check that getAge still returns the valid one.